In the Hilt fragment base classes, the flag that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named hasParentContext in some classes and usesHiltContext in others. Neither name says what the flag means, so readers misread the null check in getContext(). The flag should have one consistent name across these classes that says what it records.

Today initializeComponentContext() builds componentContext once, from super.getContext(). At that same moment it stores isFragmentGetContextFixDisabled(super.getContext()) in hasParentContext. getContext() then returns null when super.getContext() is null and that flag is false. The name suggests the fragment has a parent context, but the value says whether the get-context fix is turned off. That mismatch makes the guard confusing. Some of the other Hilt classes use usesHiltContext for the same value, which is just as unclear. I'm renaming the field to disableGetContextFix, which matches the method it comes from. I'm keeping the logic exactly as it is, rather than reworking the condition or adding an accessor.

Behaviour stays the same. The flag is still false until the wrapper is first built, so a null super.getContext() before that still returns null. It is still written only once, when the wrapper is created. The field is public, so anything else that reads hasParentContext or usesHiltContext probably needs the new name, and that is worth a search. The comments in each class that name the flag have to be updated too, and the remaining Hilt fragments need the same rename. A test should pin down that getContext() returns null before attach, and that it returns the wrapper after attach.